In the member selection list for a bill, every row shows the member's name but the phone number stays blank. Each row should show the member's phone number next to their name, so people can tell members apart when they pick who shares the bill.

The adapter has three row layouts: a single holder, a multi holder, and a second single holder. For every position, each of them reads a JSONObject from Data.currentBill's "userInfoArr" and fills the name with "userName" and the phone with "userPhone". The bill's user objects probably store the number under "phoneNumber", not "userPhone". So getString("userPhone") throws, and the empty catch swallows the error. The name has already been set by then, which is why names appear and phones do not.

The fix is to read "phoneNumber" in all three branches. Fixing only one would leave the other layouts blank. I still need to check that every bill payload uses "phoneNumber", in case some older path still writes "userPhone". The silent catch also hides any other missing field, so a test should build a bill whose "userInfoArr" entries have "userName" and "phoneNumber", then check that each layout's phone view shows the number.